The helper that turns a deferred coroutine result into a listenable future accepts only the project's own launch type. Callers with an ordinary kotlinx Deferred cannot use it. The helper should accept a standard Deferred and register its completion handler through that API, so async results can be bridged to futures.

Right now toListenableFuture takes a LaunchCoroutine and calls its onCompletion with an ItemTypeFunction built with code 11, the completer and the deferred. It sets up a FutureCompleter with a PendingResult cancellation future and a CompleterFuture. The completer's tag changes to "Deferred.asListenableFuture" only after the handler is registered. The need is simple: the entry point should take the real kotlinx.coroutines.Deferred and use its invokeOnCompletion. Keeping a wrapper or adding an overload would leave two paths to maintain. Switching the parameter type keeps one path, and apart from the registration call the body stays the same.

ItemTypeFunction gets the deferred as a constructor argument, so its field type and the place where it reads the result probably have to change to Deferred as well. I still need to check that. Every call site that passes a LaunchCoroutine needs updating. The doc comment promises the method never throws and that a registration failure fails the future instead, and that has to keep holding. A test should complete a Deferred normally, exceptionally and by cancellation, and check that the future mirrors each outcome.